When a user opens a group, the code that builds the members screen names its fragment `groupDetailFragment`, and in one place its view model `gmvm`. Those names mislead and are hard to read. The wanted result is names that match the types they hold. Behaviour stays the same.

In the click handler in GroupsFragment, a debounce check first ignores taps that come too fast. Otherwise the handler creates a GroupMembersFragment but stores it as `groupDetailFragment`, and stores a GroupMemberViewModel as `gmvm`. It then sets the group from `getGroupsOwned().get(position)`, attaches the view model to the fragment, and passes the fragment to `navigation.onFragmentChanged(..., true)`. The "detail" name probably dates from an earlier screen and no longer describes what is built. The abbreviation hides what the variable is.

I am only renaming, to `groupMembersFragment` and `groupMemberViewModel`. The calls, their order and the position-based lookup stay as they are. The same pattern appears in MainActivity's group-notification path, which already names the view model `groupMemberViewModel` but still uses `groupDetailFragment`, so I rename the fragment there too for consistency. Nothing here needs a new test. Existing navigation tests, if there are any, should still pass unchanged.